The generated view-binding classes, including the security lighting popup's, refer to ButterKnife through unclear single-letter classes. That makes them hard to read and tied to names that may not line up with the library the app builds against. They should use ButterKnife's named helpers, with the same click and lookup behaviour.

Right now SecurityLightingPopup_ViewBinding imports butterknife.a.a and butterknife.a.b. It calls b.a(source, id, description, CheckBox.class) to look up checkBox as a typed view, and b.a(source, id, description) without a type to get the gotItButton view. It then attaches an anonymous subclass of a whose doClick calls target.onGotItButtonClick(). The names say nothing about what each call does, so they are probably the reason these bindings are hard to maintain.

I will map each call by its signature. The typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. In other bindings, b.b on an already found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and I keep the doClick override unchanged. The description strings, ids and stored view fields such as view2131624224 stay exactly as they are. The same swap has to happen in every other *_ViewBinding class, such as ReplayFragment, ForgotPasswordFragment and HelpVideoScreen, so no file still imports the old names. A check should confirm that the project compiles, that each button still calls its target method, and that a missing required view still fails with its description text.